When unlockScreen is called once and never again, the full wake lock it takes is held forever. The screen stays on and the battery drains until some later call releases it. The lock should lapse on its own after a bounded time, ten minutes, if nothing releases it.

UnlockerModule builds one wake lock in its constructor: FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. unlockScreen then toggles it. If isHeld is true it calls release, and otherwise it calls acquire with no timeout. The toggle depends on a second call arriving. If the JS side never makes that call, for example because the app is killed or the flow is abandoned, nothing releases the lock. I want to keep the toggle so a second call still releases early, and pass a timeout to acquire so the lock frees itself after ten minutes. The constructor comment says the lock has no timeout, so it has to change too.

I'll extend the unlocker test with a second cycle. One call leaves the lock held. After idling the main looper past ten minutes, say eleven, the lock must no longer be held. The existing check that a second call releases the lock stays as it is.